The settings screen's key-binding item lays out its bound-key chips with FlowRow, an experimental Compose layout API. It is used without opting in, so the compiler warns or, under stricter settings, fails the build. The build should be clean without changing how the item behaves.

KeyBindingItem is a private composable in the settings UI. It shows a command's label and its bound keys, each of which removes its key when clicked, followed by a "+" icon that opens key capture. FlowRow is imported and, in the Compose foundation version in use, is probably still marked ExperimentalLayoutApi. Any composable that calls it without an opt-in triggers the experimental-API diagnostic. Part of this cleanup also touches other screens; one file gains an ExperimentalMaterial3Api import next to ExposedDropdownMenuBox.

I'll put @OptIn(ExperimentalLayoutApi::class) on KeyBindingItem itself rather than on the whole file or in a module-wide compiler flag. That keeps the opt-in scoped to the one function that needs it. If other composables here use FlowRow, they need the same annotation, which I still need to check. This has no runtime effect. The test is simply that the module compiles without the opt-in warning and the key-binding screen renders as before.